The drawing-screen code uses names that describe the wrong thing. In the canvas-drawing effect, the density value is called a stroke width, the score state is called a visibility flag, and the flag that opens the canvas is called a "drawn" flag, with a comment to match. The screen and the party background code have the same problem with "running", "finished" and "option toggled". Anyone reading or debugging these screens is misled. The names and comments should say what each value really is, and behaviour must stay exactly the same.

DrawCanvasEffect takes the view model, the word state, the canvas item list, a density float and two state holders. It stores the density in strokeWidth and copies it back into a local named density before scaling coordinates. It writes the integer 2 into visibleState. After clearing and refilling the items, it writes TRUE into drawnState under a comment saying the canvas is already drawn. The caller in DrawingScreenKt passes scoreState and runningState into those last two slots. Setting that flag to TRUE most likely opens the canvas on the prepared drawing, so "drawn" and "running" both hide what the flag does.

I want to rename the fields after their real roles: density, score and canvasOpen. That lets me drop the local density copy, and the comment can say the canvas is being opened. In DrawingScreenKt, runningState becomes canvasOpenState and finishedState becomes revealedState, and the flat-tilt comment should talk about the word being revealed, not the round being finished. PartyBackgroundContent's optionToggled becomes revealed, including its use in the FlagSetterAction mode comment and in the ClickAction arguments. In PlayScreenContent, one comment names s0_2 where it should name CounterStepAction. I am keeping the constructor parameter order unchanged, so every call site stays valid and the work is only renaming.

No logic should change. A test should check that running the effect with "drawcanvas" clears and refills the items, sets the word to the text for the current language, sets the score to 2 and sets the canvas-open flag to TRUE.